When a venue's posts are loaded, each post's comments come through as the right number of comment entries, but every one is empty: no id, no text, no commenter avatar and no nickname. The server does send all of these for each comment. The comments under a venue post should keep their id, content, head picture and nickname as the server sent them, so the app can show who said what. A test in the venue post test class should guard this.

The venue post list parser in ResponseParse walks each post's comments array and creates one CommentModel per element. It calls carr.getJSONObject(j) but throws the result away, then adds a fresh, blank CommentModel to the list. That explains the symptom: the number of comments is right and every field is empty. The fix is to keep that JSON object and copy cmid, content, headpic and nickname into the model through its setters. I use optInt and optString with the defaults 0 and the empty string, so a comment missing one key still parses instead of throwing and losing the whole list.

I'm fixing it in the parser rather than patching anything downstream, because the parser is where the data gets dropped. I'll keep the existing loop and list-building shape and only fill in the missing mapping.

The test lives in the ActivityPostJobsTest class, alongside the other venue post tests. It feeds getVenueShaishaiListResponseFromJson a small payload with code 0 and one post holding one comment. The nickname and content are in Chinese, so I pass the JSON as UTF-8 bytes, which also checks that non-ASCII text survives. ShaishaiModel and CommentModel probably expose these fields without getters, so the test reads them by reflection through a small helper, and it needs an import of java.lang.reflect.Field. The test should pin down that cmid is 7 and that content, headpic and nickname come back exactly as sent.